The preference row reads its XML attributes by hard-coded positions: 0 for the title, 2 for the title size, 4 for the summary, 5 for the divider and 6 for the check mode. Those numbers only work while the declared attribute order never changes. If anyone reorders the Preference styleable or inserts an attribute, the row silently reads the wrong values and shows the wrong title, summary, size, divider or check control. The row should read each attribute by its named styleable entry, so the attribute declarations can change without breaking it.

Right now the constructor pulls every value out of the TypedArray with literal indices. It uses 6 for the check-mode switch, 0 for both the title resource id and the title text, 2 for the title size, 4 for the summary id and text, and 5 for the divider boolean. The resource system generates the index constants, for example R.styleable.Preference_title. Its positions follow the declared attribute list. So these literals are hidden assumptions about that list. The numbering also has gaps at 1 and 3, which means other attributes sit in between. That makes an accidental mismatch after any edit to the declarations more likely.

The fix is to replace each literal with its named constant: Preference_checkMode, Preference_title, Preference_titleSize, Preference_summary and Preference_showDivider. I'm keeping every default exactly as it is: 0 for the mode and the size, and true for the divider. The logic stays the same too. A resource id still wins over plain text, a size of 0 still means unset, and mode values outside 0..2 still fall through to the switch control. I need to confirm that the styleable really declares attributes with those names. I also need to confirm that their generated indices match 6, 0, 2, 4 and 5 today, so behaviour doesn't shift. The divider comment still says "attribute 5", and it probably should name showDivider instead.

A test should inflate the row from XML with a title, a summary, a title size, showDivider="false" and each check mode. It should then assert the visible text, the pixel size, the divider visibility and which check control is shown. If it also covers a layout with the attributes written in a different order, that pins down that only the names matter.